Texture regions such as the yellow star, backgrounds and button art are reached through GameState.uiManager. That name suggests a UI controller, not a store of loaded textures, which misleads readers. Texture access should go through a name that says what it holds, and every scene and effect should use it consistently.

ParticleEffects.createParticleSystem passes GameState.uiManager.yellowStar to the SpriteParticleSystem constructor, and its doc comment tells callers that uiManager.yellowStar must already be set. The same pattern runs through FadeTransition, MenuScene, SettingsScene and GuidedScene, which read backgrounds, button regions and colorSwatches off uiManager. The field really works as a texture holder, so I am moving these accesses to GameState.textures. I am not adding a wrapper or getter. The rename keeps every call site a direct field read, as it is today, and keeps the change mechanical.

In this file, the constructor call and the precondition in the Javadoc both need the new name, or the comment will name a field that no longer exists. The particle counts, blend function and timing stay as they are. Other files that still reference uiManager need a look, probably through a full compile, because the compiler will catch any leftovers. A test only needs to confirm that the star burst still builds once GameState.textures is loaded, and that the project compiles with no remaining uiManager texture references.